When no position has been saved yet, such as on a fresh install before the recording screen gets a fix, the nearby moments tab should still load. It should list moments around the server's default position instead of failing. The tab should also keep showing the right list after the system recreates it.

Today `location` starts as an empty two-slot array, but the result of `SharedDataUtil.getLocation` replaces it. When nothing is stored, that result is probably null, and the nearby request then reads `location[0]` and `location[1]` from null. If `getLocation` throws, the array stays with null entries, which is no better. I could pre-fill the starting array with zeros, but a null return would still overwrite it. So I start from null and, after the try/catch, fall back to {0, 0} when nothing usable came back. That covers both the null return and the exception. Sending 0 makes the nearby request use the default position set further down in the code. `MyTrackLineFrg` reads the same two entries for its flag 6 request, so it needs the same guard.

Separately, `flag` lives only in a field set by the constructor. A fragment the system recreates loses it and could show the wrong tab. I put `flag` into the arguments bundle and restore it in `onCreate`. A test should open the moments screen before any position is saved, then check that the nearby tab lists exactly Bob's moment, which is near the default position.